Bottom sheet items in the account settings screen set their visual state with bare byte literals such as (byte) 1 and (byte) 3. Nobody reading the code can tell which look each number selects, and they are easy to get wrong. The code should state each item's intent, default or discouraged, by name.

Right now createBottomSheetItems builds two BottomSheetItem entries. Log out gets (byte) 1 and delete account gets (byte) 3, and the image gallery settings screen passes (byte) 3 for clearing the cache. Going by those choices, 1 probably means a normal item and 3 an unrecommended or destructive one, but the literals don't say so. A typo like 2 would compile fine and quietly change the styling. I'll use the named constants on BottomSheetAdapter, STATE_DEFAULT and STATE_UNRECOMMENDED, so the meaning sits at the call site. I'm not adding another constant set in each activity, because that would only spread the magic numbers around.

This only works if those constants hold the same byte values as before, so I still need to check that against BottomSheetAdapter. Otherwise the visuals change. The gallery screen's clear-cache item should switch to the same constant so every call site reads alike. Other callers may still pass raw bytes and need a look. A test, or a quick look in the app, should confirm log out still renders with the normal style and delete account with the discouraged style.